The zip-backed resource loader can only hand back a raw stream for a key, so every caller that needs one archive entry parsed into a typed object repeats the same work. Each has to open the archive, find the entry that matches a target path, read it and convert it. Callers that want the entry unpacked to disk and reused on later runs also have to write and check that file by hand. I want a way to read an entry for a target path through a caller-supplied parser. It should optionally keep the extracted file at that path so later loads skip the archive.

Today the loader's stream path opens the zip, copies bytes into a ByteArrayOutputStream and returns a StreamSource over them, throwing IOException when something is missing. That suits generic resource loading. It does not help a caller who has a filesystem target such as a deep path under some working directory and wants the archive entry that corresponds to it, parsed into a specific type. Such a caller also probably wants that file materialised on disk for next time. I plan a small inner reader class, obtained through a factory that takes the result class and a BiFunction of path and stream. It stays inner so it can reuse openZip and describe from the enclosing loader instead of duplicating them.

Matching is the subtle part. Entry names are relative, so I resolve each non-directory entry to a Path and check whether the target ends with it. Several entries can match, for example both "a.txt" and "dir/a.txt" for a target ending in dir/a.txt. I keep the one with the most name elements, using a strict greater-than so the first entry of a given length wins ties. Path.endsWith compares whole elements, so "xa.txt" does not match "a.txt". I put this in a package-private static helper so a test can drive it with a hand-built ZipFile.

Loading works like this. With store set and a regular file already at the target, I parse that file and never touch the archive. Otherwise I read the entry fully into bytes, closing the entry stream and the ZipFile before doing anything else. With store set, I create the parent directories when there is a parent and write the bytes to the target. Then I parse from a ByteArrayInputStream. Buffering first means the parser never holds the zip open, and the stored file and the parsed result come from the same bytes. A missing entry logs describe(target) and returns null. An IOException logs the stack trace and returns null. That differs from the throwing stream path, but these callers want a nullable result. type.cast guards the parser's return against the declared class.

Tests should pin down the following. The longest suffix match is chosen, and directory entries are skipped. A store load writes the file, creating nested parents. A second store load reads the stored file even after the archive changes. A load without store never writes. A missing entry yields null. I still need to check how the callers will wire this in, since other parts of the project are changing alongside it.